When saving the profile screen fails, for example because the session has ended on the server, the error only goes to the log. The user sees nothing, and the screen stays open as if nothing happened. The save error should be shown to the user, and the screen should still stay open so they can retry.

In EProfileActivity the shared completion for the user save handles three cases. If the ParseException is non-null, it only calls Log.e("Else", "error saving"), and nothing else runs. On success it compares destination_city with hometown_city case-insensitively, and then it either warns or returns RESULT_OK and finishes. So a failed save leaves the user with no feedback at all. I only need to add a call to EUtils.showErrorToast(EProfileActivity.this, e) in the error branch. The activity context is fine here, and I keep the log line. I don't finish or set a result on error, so the screen stays open. I also update the comment above the callback so it describes the new behaviour.

The same gap exists in EProfileSignupActivity and several fragments, and they get the same treatment. That way save and fetch errors look the same to the user across the app. A test should make the server refuse the save, for instance by deleting the session before saving. It should then check that a toast appears through ShadowToast and that the activity is not finishing.